The treatment-start date picker on the home landing screen sets its initial date in a roundabout way. A Calendar instance is built, given the stored millisecond value, and then read straight back out. The picker should be given the stored treatment start date directly. This keeps the code simpler and removes a needless object in both dialogs that show the picker.

In both places where HomeLandingFragment configures the CalendarView datePicker, the code creates startDateCal with Calendar.getInstance(). It then calls setTimeInMillis with getTreatmentStartDateToSetCv() and passes startDateCal.getTimeInMillis() to setDate. That round trip returns the same millisecond value that went in. The Calendar's default time zone and locale don't alter the instant, so the extra step does nothing but allocate an object and obscure intent. I'll pass getTreatmentStartDateToSetCv() straight to setDate in both spots.

I considered pulling the duplicated picker setup into a shared helper, since the two blocks look nearly identical. That's a larger refactor, though, and this cleanup stands on its own. The setMinDate call with getShippedDate() stays before setDate, so the ordering relative to the minimum date is unchanged. Behaviour should be identical, so a test only needs to confirm the picker still opens on the stored start date. If Calendar has no other uses in the file, its import may become unused, and that's worth checking.